Several remembered actions in the pronunciation lesson screens (the play action and the per-word recording handler) always run an instance comparison on the API client, the audio player and the lesson whenever they recompose. They do this even when the caller's change flags already settle whether that parameter changed. The checks should follow the caller's flags: rebuild when a parameter is reported changed, compare instances only when the flags leave it open, and skip the comparison otherwise. The practice screens have the same problem and should behave the same way, so a recomposition is neither wasteful nor inconsistent about when callbacks are rebuilt.

Right now each guard in these screens is written as "the caller's slot reports changed, or changedInstance(x)". For apiClient, the slot is the bits under 0x70, and 32 means changed. For audioPlayer it is 0x380 with 256, and for lesson it is 0xe with 4. Because of that "or", any value other than the reported-changed pattern falls through to composer.changedInstance. That includes the case where the caller has already established the parameter is unchanged, and the comparison still runs. The existing comment on audioPlayer says "Otherwise the instance is compared", which is exactly the unconditional fallback I want to narrow.

I plan to gate the fallback on the slot's high bit: 64 for apiClient, 512 for audioPlayer and 8 for lesson. The comparison then runs only when that bit is set. When it is clear, no comparison happens, and unless another term in the guard flags a change, the remembered value is reused. Since && binds tighter than ||, I can write it inline as "(slot == changed) || (highBit != 0 && changedInstance(x))" without extra grouping. The other terms in each guard stay as they are: scope, targetWord, word, pair, currentPair and progress are still compared directly, because they are not parameters with caller flags.

The same pattern appears in both recreatePlay blocks and in the recreate block. The practice screens use the same pattern for api and audio, with composer.changed in place of changedInstance, so I'll apply the same gating there to keep behaviour uniform. I should also update the audioPlayer comment so it no longer says the instance is always compared. A test should recompose with each flag state: reported changed must rebuild the lambda, the high bit set must rebuild only when the instance actually differs, and the remaining state must keep the remembered value without comparing.